The sign-in screens do nothing yet. The password login, verification-code login, binding a phone after a third-party login and password recovery each show only a title. Users cannot sign in, or get a code for any of these flows. All of them need to actually talk to the account server.

The API constants class holds the server paths the app posts to, such as completeMaterial, updatePassword, findPassword and updateLocation. It has no paths for sending a verification code, checking one, signing in with a code, signing in with a password, or binding a phone. That is why the login screens can do no more than show a title. I am giving each endpoint its own constant here, under /api/user/ next to the existing user paths, and not hard-coding strings in the activities. This keeps all routes in one place, and tests can match requests against them.

The screens also need work. GetCodeActivity has to post phone, ticket and randstr to sendCode when it opens and again after a resend. Depending on its type, it then uses codeLogin, bindPhone or checkCode. LoginActivity has to post loginname and the MD5 of the password to login. The tests should pin which path each flow hits, which parameters it sends, and that a successful answer opens the main screen.